Logging in through the test play helper now leaves the player on the main menu with the day's event popups (screen 50) still open, and the menu's talks wait for them. Tests that go on from the login get stuck behind these popups. They need the login to hand over a usable menu and to report how many event popups it closed.

Both login paths in Play end by asserting scene 20, the main menu, and then return. As the menu is entered it now opens the day's event popups, so the popup screen sits at id 50 and later taps go nowhere useful. I want both paths to finish by closing them. Each one has its close button at 811,578 plus half the size of common image frame 11, the same spot BattleTest already taps. I tap it, wait 30 frames, and count a close when the screen id leaves 50 or the selectedIndex changes, because a second popup can follow in the same screen. I cap the loop at 10 so a popup that never closes can't hang the test.

Because the popups now close at login, BattleTest's own event-popup closing after battles becomes closing the occupation ranking (screen 162). I keep the count in a public field so a test can check it. EventPageTest should pin two closes for today's events, the slot scan ending at 9, and guide 0 done afterwards.